The code that loads templates, builds the hot list and parses banner and import payloads is hard to read because of its variable and parameter names. Names like `s`, `datas1`, `templateData2`, `templateData3` and `flag` say nothing about what they hold. In `parseHomeBanners`, a local called `classes` actually holds the "tips" value. Please give these parameters and locals names that say what they contain, and reword the comments that refer to them. This should make the first-run pinning and the hot-copy logic easier to follow. Behaviour must not change: the same queries, the same preference key, the same ordering and the same return values.

The problem is readability, not behaviour. In `TemplateRepository`, several method parameters are called `s`. These are `parseBannerData`, `parseHomeBanners` and `importTemplateBackstage`, and each one is a JSON payload passed straight to `new JSONObject`. The loop in the category loader puts each later category into `datas1`. `appendTemplates` takes a second list, also called `datas1`. The hot-list builder queries rows by name into `templateData2` and builds each copy in `templateData3`. The first-run marker is a boolean called `flag`. None of these names says what the value is, so anyone reading the pinning logic has to trace each one back to its source.

The worst case is `parseHomeBanners`. There, a local named `classes` holds `jsonObj.getString("tips")` and is compared against "首页轮播". `importTemplateBackstage` has a genuine `classes` read from the "classes" key. So the same name means two different fields in neighbouring methods, which invites mistakes. I will rename that local to `tips`, to match the key it comes from.

For the other names, I want each one to describe its role. The payload parameters become `json`. The second list in `appendTemplates` becomes `more`, because it is what gets appended. The per-category query result in the loader becomes `laterCategory`, since the loop runs from `index` onward. The name-matched query becomes `sameName`, both in the hot-list builder and in `updateTemplateTime`. The freshly built "热门" row becomes `hotCopy`. `flag` becomes `pinnedBefore`, because it records whether the four pinned names were already placed on an earlier run. With that name, both `if (!pinnedBefore)` checks read naturally: one skips those names in the click groups, the other puts them at the front of `hotList`. The comment above the preference read currently talks about "the flag", so I will reword it to use the new name.

I could also rename things that live outside these scopes, such as the preference key "safas2sasdf3" or the log tag and its message text. I will leave those exactly as they are. The key is persisted, so changing it would make existing installs treat the next run as a first run again. The log text is harmless as it stands. Public method names stay too. Renaming parameters does not affect Java callers, because arguments are positional. The sibling importers in `DataImporter` get the same `s` to `json` rename, and the ad helper's `postfee`/`idState` parameters get clearer names too. That keeps the convention consistent across the files.

There is a subtle point in the hot-copy loop. It iterates `sameName` but breaks after saving the first copy, so only one hot row is created per name. Renaming must keep that `break` and the exact set of copied fields. `appendTemplates` must still return early when `more` is null or empty. `updateTemplateTime` must still touch every row with the name, hot copies included.

A test should pin down behaviour that the renames must not disturb. On a fresh preference state, the four pinned names should come first in the hot list. On a second run they should be ranked by clicks. There should be exactly one "热门" copy per name even when several categories store it. `parseHomeBanners` should return null when "tips" is not "首页轮播". `parseBannerData` should return null when "open" is not "on". `importTemplateBackstage("")` should return without touching storage. `appendTemplates` should leave the target list unchanged for null or empty input.